When a playlist load is cancelled, the audio service is still told a new playlist is loaded, so playback can switch to a playlist the user abandoned. A cancelled expansion also carries on after reporting its error. Cancelled operations should leave playback untouched and stop cleanly.

Right now `AudioService.onPlaylistLoaded(playlist)` is called deep inside the loading routine, right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The caller checks for cancellation only after that routine returns. So a load that is cancelled midway has already handed its playlist to the audio service before the caller returns early. The call is also tied to the one `FRESH` branch, so other paths that return a playlist probably never notify the service. I'll move the notification into the caller, after the early return and inside the `playlist != null` block, right before `broadcastPlaylistLoaded`. Then the service hears about exactly the playlists the rest of the app is told about.

The expansion path has a similar gap. When `cancelled` is true, it sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. Whatever follows the if/else chain still runs, so I'll return right after the error broadcast. A test should cancel during loading and check that `onPlaylistLoaded` is never called. It should also check that a normal load calls it once, and that a cancelled expansion sends only the error broadcast.